The shortcuts on the 我的 page open the order list on the wrong tab. Each one opens the tab at its own position in the row, so only 待付款 lands correctly. 待发货 and 已发货 should open their own tabs, and both 待评价 and 退款/售后 should open 已收货.

When the server cannot be reached, the cart and order screens also fail quietly. Changing a quantity, placing an order, pulling the cart to refresh and opening the order list should each show a short failure toast. The refresh spinner should stop and the list should stay on screen.

The order-tab test currently asserts that the shortcut at index i opens pager page i and selects tab i. That assertion writes the bug into the test. The personal screen probably passes the shortcut's position straight through as the tab to open. The row has five shortcuts, but they do not match the first five order tabs one to one. I want the expectations spelled out per shortcut: 0, 2, 3, 4, 4. The ViewPager's current item and the TabLayout's selected tab should both agree with that value. I'll add a short comment naming each target, so nobody later "fixes" the test back to the index.

On the production side I'd rather give each shortcut an explicit target tab than shift the index by one. Two shortcuts land on the same tab, so no offset formula fits, and an explicit mapping reads better next to the click handlers.

The offline path needs a real user and a real address, because submitting the order has to reach the request stage. So the test logs in, adds an address and loads AddressManager before opening the order confirmation. AddressTest has a private load helper that waits for the manager's list to change. It probably belongs in the shared base class now that two test classes need it. Once the cart and the confirmation page are open, the test goes offline. Then it taps the plus on the AmountView and expects 修改失败, taps submit and expects 下单失败, and pulls the cart's SwipeRefreshLayout and expects 加载失败 with isRefreshing false afterwards. The stuck spinner is the edge case I care most about. The refresh callback probably only clears the spinner on success, and the error branch needs the same cleanup. The order list is opened fresh through SecondActivity with PAGE_ORDER_LIST. The first page's content view must stay VISIBLE after the error toast, so a failed load should not blank the screen. ShadowToast gets reset first so the earlier 加载失败 cannot satisfy that wait.

The order list probably shows its error through RecyclerLoadingComposite. I should check how that class behaves when it wraps a plain RecyclerView with no loading layout around it. It probably assumes the loading and message views exist and may fail or do nothing otherwise. The behaviour I want is simple. A non-empty message hides the list, and an empty message brings it back to VISIBLE. The existing composite test ends with a case built around a loading layout, so I'll add this there.

Beyond the test, the subscribers for the quantity update, order submit, cart reload and order-list load each need an error branch. That branch shows the toast and resets any refreshing or loading state. I also need to confirm which toast strings the UI already uses, so the tests wait on exactly 修改失败, 下单失败 and 加载失败.

What the tests should pin down is the mapping from each shortcut to its tab, and that every failing action ends in a toast rather than silence. They should also pin down that no spinner is left running and that the list is not hidden when a message arrives on a composite that has somewhere else to put it.